The cart-changed event tag is a bare number, 31000, written separately in StoreGoodsFragment where it is posted and in GoodsActivity where it is checked. If the two copies ever drift apart, the cart red dot silently stops updating. Both sides should use one shared, named definition.

Right now StoreGoodsFragment.getCartNumSuccess posts GoodsCartEvent.getInstance().tag(31000) on the bus, with a comment explaining that 31000 means "update the cart count". GoodsActivity's GoodsCartEvent subscriber compares 31000 == t.getTag() and, when isThree is false, calls getCartNumSuccess("4") so the red dot appears. Nothing ties the two literals together. I want a named constant, GOODS_CART_HAS, in com.example.dudao.global.TagUtils, and both the poster and the subscriber should reference it. I prefer that over moving the value into GoodsCartEvent because a global tag holder keeps event tags in one place.

The constant keeps the value 31000, so runtime behaviour does not change. The comment in the fragment can stay. Other posters or listeners of GoodsCartEvent that still use the raw number probably need the same update, so I'll search for 31000. A test should check that posting from the fragment still triggers the red-dot path in the activity.